The class for a word placed on the word-search grid is named `FoundWord`. Every placed word carries that name, including words not found yet, so code that checks `isFound()` or hands out hints reads misleadingly. Rename it to describe what it actually models.

The class doc says it models a word with its place on the grid, whether it has been found, and, once found, the selected path. Yet it is called `FoundWord`. Callers like `getHint`, `countUnfound` and `findWord` in `WordSearchModel` iterate "found words" and filter on `!isFound()`, which reads oddly. Locals in the model are already named `pw`, which suggests "placed word" is the intended concept. So I rename the class to `PlacedWord`. I'm not adding a new wrapper type or an alias, because nothing here needs two names.

This is a pure rename and behaviour does not change. The JSON keys like "text" and "x" are untouched, so saves still load. In this adapter, `markFound` and `setWords` take the new type, and so does the loop. Every other reference needs the same update: `DrawDiagram.showHint`, `PuzzleGenerator`, `WordSearchActivity`, `WordSearchModel`, and the test helper. Any remaining references elsewhere still need a look. The existing model tests should keep passing unchanged beyond the type name.